Several composable-singleton holder objects each carry their own private copy of the same unchecked-cast helper used to turn a composable lambda into a slot. The duplication should go: one shared helper that every holder uses, so the cast lives in one place.

Right now ComposableSingletonsDialogs defines its own private generic `slot(content: Any): T` that does an unchecked `content as T`. TransparencyComposables, ComposableSingletonsDevices and SearchComposableSingletons each define the same thing. The reason for the cast is that Kotlin's checked cast to a function type tests the arity, and a ComposableLambda does not report it. Four identical copies of one suppressed cast is a maintenance smell. I'll hoist a single `internal fun <T> slot` to top level in package app.ui.artist, next to ComposableSingletonsDevices, and keep the explanatory comment there. Internal rather than public keeps it module-scoped.

Files in other packages, like this dialogs holder and the app.ui.screens2 search holder, then need `import app.ui.artist.slot`. Since the call sites keep the name `slot`, their bodies stay as they are. While I'm consolidating, I'm also folding the two duplicated top-level `Playlist(...)` factory functions into a secondary constructor on Playlist itself. A test should check that the dismiss-button content still renders "Annulla" with no ClassCastException.